The search screen does not work properly. SearchMatcher.search calls normalize and load on StreamEntry, which is the playback stream type, and builds its results with a Pair2 type. It never splits the query or titles into words, so multi-word queries fail the approximate second pass. Search should read the same cached catalogue index the rest of the app uses, normalize the query the same way as the titles, and match word by word.

Right now search normalizes the text with StreamEntry.normalize and loads items with StreamEntry.load, in both the exact pass and the approximate second pass. Elsewhere StreamEntry is the stream an activity is playing, so these calls look wrong. The real index comes from loadSearchIndex. It reads "busca.txt", caches the list in StartupHelper.searchIndex, and stores each title after ConfigLoader.cleanTitle and StartupHelper.normalize. The query has to go through StartupHelper.normalize too, or it will not compare cleanly against those stored titles. Calling loadSearchIndex twice is fine because the second call returns the cached list. The word splitting uses split(*charArrayOf()), which has no delimiter. I expect each string then comes back as one piece, so the all/any check with isClose never sees separate words.

I'll split on a single space and drop empty pieces, which also absorbs doubled spaces. Pair2 becomes the standard Kotlin Pair throughout, including the compareBy in the final sort, so the ordering stays by score and then by title length. The fixed score of 50 for approximate matches and the take(limit) do not change. If the index file is missing, loadSearchIndex returns an empty list and search should return nothing without failing. A test should check that a two-word query with one small typo per word still finds its title, and that exact matches sort ahead of approximate ones.